Add an instrumented check for the home screen header: after a parent sets their child's nickname on the account and logs in again, the header should greet them as "欢迎，" followed by the nickname. This guards the personalised greeting against regressions.

The home feed test class launches the app into MainActivity and checks which views are shown, but nothing covers the text of the login-state header, tv_main_login_state. I want a test that exercises the real flow. It creates a fresh phone number through TestLogin, logs in, and PUTs a childNickname of "小虎" to the users endpoint for the current user id from UserManager. Then it logs in again, so the stored user profile probably picks up the nickname. Finally it launches to main and compares the header text exactly to "欢迎，小虎". Using the backend call, rather than stubbing UserManager, proves the nickname goes all the way from server to screen.

The test needs a TextView import for the cast. The second login matters: if it were skipped, cached user data might lack the nickname. Using a full-width comma in the expected string pins the exact formatting. No production code changes in this file. Whether the header already formats the greeting this way still needs a look.